In the exam-mode history screen, a new navigation drawer toggle is attached every time the activity resumes, and the earlier ones stay attached. Leaving and returning piles up duplicate drawer listeners. The drawer should have exactly one active toggle however often the screen resumes.

Right now `onResume` in `AllExamModeHistoryActivity` builds a local `ActionBarDrawerToggle`, registers it with `drawer.addDrawerListener(toggle)` and calls `syncState()`. Nothing ever detaches it. `onResume` runs on every return to the screen, so each visit adds one more listener to the same `DrawerLayout`. The old toggles keep reacting to drawer slide and open/close events, which probably wastes work and could cause flicker in the hamburger icon.

I want to keep the setup in `onResume` so any behaviour tied to resume stays the same. To do that I'll store the toggle in a field. Before building a new one, I remove the previous one with `removeDrawerListener` if it isn't null. On the first resume the field is null, so nothing gets removed. Creating the toggle once in `onCreate` would also work, but that moves code around more. A test should resume the activity several times and check that only one toggle listener is registered on the drawer.